On the recents screen, the voice-search button does nothing useful. It starts an activity-result request with no input and then ignores whatever comes back. A user who taps it expects to speak a name or number and land in the recents search with that text already typed in. The other buttons on this screen should also be wired to the app's shared click handling instead of ad-hoc inline actions. The scroll-to-top control should match the current layout's button naming. Voice search is a visible feature, and at the moment it is effectively broken.

Right now `onCreateView` wires each control with an inline lambda. `titleText` calls `showContactList`, `menuButton` calls `hideContactList`, `secondaryFab` calls `showProgress`, `scrollTopButton` hides itself via `setScrollTopVisible(false)`, and `primaryFab` calls `disableSwipe`. The back button launches a launcher registered with an unclear contract, `c.d()`, passes null as the input, and has an empty result callback. Whatever that contract does, nothing downstream consumes the result. That is the cause of the dead voice button.

I want the standard activity-result pattern. I'll register with `StartActivityForResult` and launch an explicit `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. When the result comes back, I'll read the first entry of `EXTRA_RESULTS`. `SearchRecentsActivity` already reads a "spokenText" extra and falls back to an empty string when it is missing, so passing the recognised text under that key is the natural handoff. I could write a custom contract that returns just the string, but a generic contract plus a plain intent keeps this readable and matches how the other search screens are moving to `ActivityResultContracts`.

The edge cases live in the result handler. The user may cancel, so the result code is not `RESULT_OK`. The data intent may be null, or the results list may be empty. I only start the search activity when the result is OK and `firstOrNull()` yields a non-null string; otherwise I do nothing and the user stays on recents. The launcher is still registered every time the view is created, as before. I'll keep the comment that says so, but whether that is fine across view recreation deserves a look later.

For the other controls, I'll route the clicks through `RecentsClickListener` and `RecentsClickListener2` from `app.replies`, with an index per control. This follows the same idea as `HomeFragment` using `HomeClickListener`. I still need to check that those classes dispatch each index to the intended fragment action. The binding field for the scroll-to-top control is now `thirdFab`, so its listener and both branches of `setScrollTopVisible` must use that name. The show/hide logic, which compares visibility against 0 (`View.VISIBLE`), stays as it is. The layout id has to match, and the stale `tabs.TabFragments` import goes away.

A test should do four things. First, tap the back button and assert that the launched intent has `ACTION_RECOGNIZE_SPEECH` and `LANGUAGE_MODEL_FREE_FORM`. Second, feed back an OK result containing a results list and assert that `SearchRecentsActivity` starts with that first string as "spokenText". Third, check that a cancelled result, a null data intent, or an empty list start nothing. Finally, toggle `setScrollTopVisible` and confirm that `thirdFab` is shown only when not already visible and hidden only when visible.